Closing a bottom sheet from inside its content currently requires passing an after-close action, even when there is nothing to do afterwards. Callers should be able to close a sheet without supplying that action, and the sheet event's content type should match what the sheet host provides.

Today `Event.BottomSheet.content` is a composable on `ColumnScope` that receives a `closeBottomSheet` function of type `(Boolean, () -> Unit) -> Unit`. Every close call from inside the content therefore has to pass a non-null lambda, so callers with no follow-up work pass an empty block. `BottomSheetHandler` forwards `content` directly to the sheet component, now with `color`, `allowHidden` and `onDestroyModal`. That component probably hands content a closer whose second parameter is nullable, so the event's declared type has to line up with it. I am changing only that second parameter to `(() -> Unit)?`, with null meaning "nothing to run after closing." I am not adding an overload or a default no-op, because the sheet host already decides how the callback is used.

Callers that still pass a lambda keep compiling, since a non-null function type fits a nullable one. Any content lambda that spells out the parameter type explicitly needs its annotation updated, and helpers such as `bottomSheetDismissNoAction` should get a quick look. The `Boolean` argument stays as it is. Tests should check that closing with null dismisses the sheet without error, and that a non-null callback runs once after closing.